Nothing in the test suite exercises the flow where a group's owner picks the area for the group's shop from the chat room settings. Today every shop test lets the backend set the area directly before the settings open, so the owner's own path is never checked. That path runs from the settings through the province list (only provinces with goods) and a city, then saves the area. The settings should also stop flagging the shop as having no area, and the chosen area should later appear among the owner's past areas. A regression here would go unnoticed.

Right now `openShop` does everything in one go. It creates the member, sets their `destCode` to 1209 and logs them into chat. It starts the pending `DataService` intents and opens a new group room "北京游". Then it posts `Openfire_saveOrUpdateGroupShopAreaInfo.do` to give the group's shop an area, waits until clicking `R.id.more` starts an activity, opens `ChatRoomSetActivity`, taps the specialty store and waits for the goods list. Because the area is always set by that backend call, no test ever reaches a settings screen where the shop has no area yet.

I want a test where the owner sets the area through the UI, so I need the same setup to stop at the settings screen. It also has to be able to skip the backend's area call. I'll split the front half into its own helper, `ownGroupSettings`, which returns the `ChatRoomSetActivity`. `openShop` will call it and then do the store tap and the goods wait as before, so existing callers behave the same. I'll make the area post happen only when `areas` is non-null rather than adding a second parameter, since null reads naturally as "no area yet". Copying the setup into the new test would also work, but then there would be two copies of the service startup and the wait-for-room-info loop to keep in step.

The new test opens the settings with no area and first checks that `imageDestSetTip` is visible, which is the hint that the shop has no area. It then taps `specialty_store_set` and expects `StorageDestinationActivity`. The province list should hold exactly five rows: a header plus B, 北京, S, 上海. 广东 sells nothing and must not appear, and pinning the count to 5 is what checks that filtering. The count comes from the test data for goods areas, which I should confirm lines up. Row 4 is 上海. Picking it leads to `StorageDestCityActivity`, where I pick the first city and submit. I hand the result back to the province screen, submit there, and wait until that activity is finishing before passing its result to the settings.

Next I assert the saved state. The `groupShops` record for the current room's `groupNo` should have `DestCode` equal to "1210". That field name's capitalisation needs checking against how the server stub stores it. After the result comes back, the tip should be `GONE`. This probably needs the settings activity's result handling to hide the tip, or to refresh the group info, so I need to look at whether it already does. Finally, reopening the area picker should show exactly one history entry in `layoutHistory`, whose `textView1` reads 上海. That only works if the past areas are kept and loaded when the picker opens, and that may need work in the destination screen or the server stub.

There are a few edge cases. The province list loads asynchronously, hence the `waitFor` on the count before clicking. The history header also fills in later, so it gets its own wait too. Returning results between activities in Robolectric needs the existing `returnResult` helper, called in the right order from cities to areas and from areas to settings. If the city list were empty, `performItemClick` at 0 would do nothing useful, so the test data must give 上海 at least one city.

The new imports for the two storage activities come from the `more` package. I also need `View` and `ViewGroup` available in the test. Other files probably need changes as well: the server stub has to handle the save from the picker and return the history, and the settings screen has to toggle the tip.